Paid issues and subscriptions held on the entitlement server do not show up in the library unless the user signs out. If I buy an issue while signed in, archive it, sign out and sign back in, the cover should offer "Download" again and not a price. In the same way, a subscription the server already holds should show at the next app start: no Subscribe menu entry, and "Download" on every cover. Today entitlements are only applied on sign-out. Readers who already paid are asked to pay again until that happens.

Right now the only place that turns the entitlement server's answer into folio state is inside SignOut. When online, it calls `_entitlementService.getEntitlements()`. For each entitlement it finds the folio by product id and writes the subscriberId, entitlementType and subscriberType into it, storing empty strings where a value is missing. Every paid folio left unmatched gets all three fields cleared. If the fetch throws, or the device is offline, it clears only the "integrator" entitlements. LibraryUpdate never looks at entitlements. LibraryModel does not refresh after a sign-in or a subscription either. So after a fresh sign-in, folios keep whatever state they had, and a purchase tied to the account stays invisible.

The logic already exists and is correct for sign-out. I don't want to duplicate it, so I'll move it out of the instance method into a static `applyEntitlements` on SignOut. It takes the key, the product-id-to-folio map, the entitlement service, network utils and the library model, and returns whether anything changed. A subscription entitlement should also mark the library as subscribed, so that `isCurrentlySubscribed()` reflects what the server holds. SignOut then calls the static method and persists if something changed.

LibraryUpdate gets EntitlementService and NetworkUtils injected. It builds the map from paid folios that have a non-empty product id and calls the shared method. It skips all of this in content-viewer mode, where entitlements don't apply. There are two paths. On a full listing it applies entitlements after adding and removing folios and before the existing persist. On HTTP 304 it currently returns early, so there it should apply entitlements and persist only if a folio changed. Without the 304 branch, a subscription made on the server would never reach an unchanged library.

Something still has to trigger an update after sign-in. In `LibraryModel.operationComplete`, I'll call `update()` when a completed SignIn leaves the user signed in, or when a Subscribe completes. I check `OperationState.COMPLETED` so that failed or cancelled operations don't cause a refresh. The `isSignedIn()` check guards against a sign-in that finished without actually signing in. An alternative would be to fetch entitlements directly in SignIn. Routing through the library update is better because the same path then covers app start and periodic refreshes.

The tests need changes. StoreTest shared one server per class, but purchases now persist on the server, so each test needs its own server, started in `@Before` and stopped in `@After`. The server has to exist before the app boots. With `@LazyApplication` ON, the application is created only when first requested, which is after the server is up. I need to check that the existing tests still pass with per-test servers.

One new test buys the "Buy CHF 2.00" issue while signed in, archives it, signs out, and checks that the cover shows the price again. It then signs back in and expects "Download". A second test registers a monthly subscription receipt before the activity starts. It expects `isCurrentlySubscribed()` to be true, the Subscribe menu item to be hidden, and every visible cover to read "Download". In SignInTest I'll assert that `getLastModified()` is non-null after sign-in, which shows the list was fetched again.